The address helper in MailParams is named as if it only builds the From address, yet getTo, getCc and getBcc all call it to join their recipient lists. Inside getCc and getBcc, the local arrays holding Cc and Bcc recipients are also called "from". This is a readability problem only, and it misleads anyone reading or changing the recipient code. Names should describe what the helper and variables really hold, with no change in behaviour.

The private helper makeFromAddress takes an Address array and joins the non-empty strings with ";", dropping the trailing separator. If every address is empty it returns null. Nothing in it is specific to the sender, yet getTo, getCc and getBcc all feed it recipient arrays. getCc and getBcc make this worse by storing the result of getRecipients(Message.RecipientType.CC) or BCC in a local named "from". A reader could easily think these methods return sender data. I'll rename the helper to joinAddresses, which matches its doc comment, and rename the locals to cc and bcc. I'm keeping a single shared helper rather than splitting it per header, because the joining logic is identical for all of them. I'm also leaving the swallowed MessagingException and the null-on-empty results alone, since this is purely a naming cleanup.

Because the helper is private, the call sites in getTo, getCc and getBcc are the only ones I need to update. I should still search the rest of the class for any other caller, for example a From getter, before renaming. Behaviour must stay the same. A test should pin down that a message with two Cc recipients gives "a;b" from getCc, that Bcc works the same way, and that missing recipients still give null.